The home screen's category grid shows only some of the categories, plus a "More" tile that opens a sheet listing all of them. Nothing checks that picking a category opens the matching order screen. This needs checking both from the grid and from inside that sheet, and the sheet should close once a category is chosen. Without that check, a tap that silently does nothing could ship unnoticed.

The home screen builds a set of pages inside the `pages` LinearLayout. The third page holds a RecyclerView of categories that shows seven of the nine categories plus a final "More" entry, eight items in all. Tapping an item should start `OrderActivity` with a "key" extra. Tapping "More" should open a bottom sheet with its own RecyclerView listing all nine. The existing tests probably cover opening the main page and the empty case, but neither tap path. The sheet path is the easier one to break, because it goes through a separate adapter and has to dismiss itself after starting the activity.

I only need a new test in `HomeActivityTest`. I reuse `openSignedIn`, `settle` and `sheet()` and wait for five pages before reaching into child index 2. The test should pin down several things. Tapping the first grid item starts an activity with key "pulsa". The grid holds exactly eight items. Tapping position 7 opens a sheet whose list reaches nine items. Tapping the last sheet item starts `OrderActivity` with key "donasi", and `sheet()` returns null afterwards. I wait on `findViewHolderForAdapterPosition` before each click, because layout is asynchronous under Robolectric and clicking a view holder that isn't there yet would throw a null error.